The feed view holders declare `onBindView` with nullable vararg elements, which no longer matches the non-null extra-argument contract the base holder is meant to have. Every holder should take non-null extra arguments so that the overrides line up and callers cannot pass null entries.

Today every holder overrides `onBindView(adapter, data, listener, vararg args: Any?)`, including `CommonThreeImageHolder`, which ignores `args` and only wires `initClick` and binds fields. In Kotlin an override must repeat the parent's parameter types exactly. If the base `onBindView` takes non-null `Any` varargs, a holder still declaring `Any?` overrides nothing. So the fix is to change every holder to `vararg args: Any`, not only some of them. Suppressing the mismatch or keeping a nullable overload would leave two diverging signatures.

Other holders change the same way, and more not listed here probably need it too. Holders that read `args` need a check. `DynamicPushUserPostHolder` still tests `args[0] != null`, and `FocusPushUserHolder` tests `pushUsers != null`. Those checks become redundant, though harmless. Any call site that passes a literal null into the varargs also still needs a look, because it would stop compiling. A test should pin down that binding with empty args still leaves the pushed-user list unchanged, and that `FocusHeaderHolder` only binds when `args.size == 2`.